In the force-login dialog, the field that holds the delayed job is named `dismissTask`, but the job restarts the app through the host activity rather than dismissing the dialog. The runnable's own field is also named `host`, which is easy to confuse with the dialog's `host`. Both names should say what they hold so readers stop misreading the flow.

Today `ForceLoginDialog` builds a `ForceLogoutRunnable` and keeps it in `dismissTask`. When the dialog is created with no saved state, it posts that runnable to the handler after 2000 ms. The runnable then checks whether the dialog's `host` is non-null and calls `MainApp.restart` on the host's holder activity. Nothing in that path dismisses anything, so the name is misleading. Inside the runnable, the reference to the dialog is also called `host`, which gives the chain `this.host.host`, and that reads badly.

I'm treating this as a pure rename. `dismissTask` becomes `restartTask`, and the runnable's field and constructor parameter become `dialog`, so the check reads `this.dialog.host`. I leave the guard, the delay and the savedInstanceState condition alone so behaviour stays the same. I still need to search for other references to `dismissTask`, for example in teardown code that might remove the callback, and update them to the new name. No new test is needed beyond the existing build compiling.